The test code still boxes primitives with the deprecated `Integer` and `Byte` constructors, which newer JDKs flag for removal. Compiles produce deprecation warnings. Those warnings should go away, and the tests should behave exactly as they do now.

In GeneratorTest, the reflective call to the generated Contact constructor passes its int and byte arguments as `new Integer(7)` and `new Byte((byte)-3)`. The assertion on `getFlags` compares against `new Byte((byte)-3)`. UIServerTest does the same when it passes the port to `EchoClient.call`. Those boxing constructors are deprecated, so every build of the tests warns. That noise can hide warnings that matter.

The right replacement is `Integer.valueOf` and `Byte.valueOf`. They give the same boxed types, so reflection still unboxes them into the int and byte parameters. `assertEquals` compares with `equals`, not identity, so a cached instance from `valueOf` changes nothing. I'm not switching to autoboxing: the arguments go into an explicit `Object[]`, and a named factory call keeps the boxed type obvious, including the byte cast. No expected values change, and the tests should still pass as they are.